In the QR scan screen, closing the result dialog, by OK or by cancelling, should just let the user scan another code. Today it stops the scanner and rebuilds the whole screen. That is heavy and can misbehave, and the user only needs scanning to resume.

In scan_qr, both the dialog's OnCancelListener and its OK button call StopScanner() and then onCreate(savedInstanceState_). Calling onCreate by hand re-runs the whole setup on an activity that already exists: content view, scanner view, listeners. The stored bundle is kept only for this purpose. The actual goal is narrower: get the ZXingScannerView reading again. ScanActivity gets the same treatment, where a failed validation now re-registers the decodeSingle callback instead of re-running onCreate. Here I'll route both handlers through one restartScanner() helper.

Both paths must behave the same, since cancel and OK mean "try again". The helper has to resume the camera and re-attach this activity as the ResultHandler. I still need to check how StopScanner and the setup code start the camera, so the helper doesn't open it twice. Once nothing else uses savedInstanceState_, it may be dead. A test should confirm that after either dialog action, a new scan reaches handleResult exactly once.